The scan fragment relies on small helper classes with numbered names like AbstractScanFragmentClosure2, 8 and 9. Nothing in those names says what each one does, so a reader has to open each class to learn which comparator sorts by sale type and which by buy type. I want these helpers to have descriptive names. Every sort and subscription must behave exactly as it does today.

There are three numbered helpers at the call sites. AbstractScanFragmentClosure2 is an Action1<String> that does nothing with the "list" emitted by the computation-scheduled observable. AbstractScanFragmentClosure8 sorts contacts by sale type, highest first, and the first contact's getSaleType() then overrides the business type, with 64 later mapped to 2. AbstractScanFragmentClosure9 does the same thing by buy type. I'm giving them names that say what they do: ScanIgnoreResultAction, ScanContactSaleTypeComparator and ScanContactBuyTypeComparator.

The trap is that the class files are reused. The file that held Closure8 becomes the buy-type comparator, and the file that held Closure9 becomes the sale-type one, with their bodies and doc comments swapped to match. So each call site must point at the comparator whose behaviour matches the old one: sale type where it read getSaleType(), buy type where it read getBuyType(). Both comparators return 0 on ties, so the stable Collections.sort keeps input order among equal types. That must stay as it is. The shop-retail variant gets the same kind of rename. A test should check that, for mixed contacts, the first element after sorting has the highest sale type (or buy type), that ties keep their order, and that 64 still maps to 2.